The static field on the engine's Gdx class that holds the host context is named `j`. That single letter says nothing about what it holds and is hard to search for. Launcher, widget, folder and test code all read contexts through it. It should get a descriptive name so call sites read clearly and can be found easily.

Today the engine's `Gdx` class exposes the host as a static field called `j`. Callers across the launcher go through it for `getActivityContext()`, `getApplicationContext()`, `getKeyguardContext()` and `runOnGLThreadSafely(...)`, usually after a null check. The name is unclear and gives no hint that it is the bridge to the Android context. I am renaming it to `cntx`. It is short enough to keep the many guarded call sites compact and still says what the field is. I am not wrapping it in accessor methods, because most callers already do a plain null check on the field, and a rename keeps their behaviour identical.

Every reference has to move at once, or the build breaks. That covers the home screens, folder layouts, the dock bar, the drop target, the bundle archive, the wallpaper fragment and comments that name the field, such as the one in `MiHomeScreen`. Other files probably still need the same sweep. In HostsTest, the keyguard and activity tests must keep asserting that the field returns the application and the activity respectively once an `EngineHost` runs a stage.